The email check in the register screen's click handler calls the email regex through a static on RegisterActivity named apiClient. That name is misleading, because the field is a pattern and not a network client. Give the field a name that reflects its role. Email validation must behave exactly as before.

Both email checks in RegisterClickListener call RegisterActivity.apiClient.matches. The first sits in the send-code branch and the second in the submit branch. The only thing done with the field is matching a trimmed or raw email string, so it is a regex despite its name. The comment above the first check also refers to "apiClient.a", which doesn't match the call beneath it. I'm renaming the field to EMAIL_PATTERN in RegisterActivity so that readers stop looking for network behaviour in it. I'm renaming rather than wrapping it in a helper method because the call sites stay the same shape and nothing else changes.

Behaviour stays the same. The first branch trims before matching, the second uses obj2 without a visible trim, and both show "请输入正确的邮箱地址" and return early. The declaration in RegisterActivity has to be renamed too, and I still need to search for other uses of apiClient across the project. A test should confirm that a bad email still shows the error and leaves the send button enabled.